The list class builds its index-out-of-bounds messages through a helper class named StringUtils2. Other string helpers live under StringUtils and StringUtils3, and related singletons carry names like Dispatcher2.kindZero and kindSix. These numbered names say nothing about what the classes are for, and they scatter string utilities across several near-identical homes.

We want string helpers referred to under one meaningfully named utility class across the codebase, starting with the bounds checks in this list. Readers should find the helpers in one obvious place. The behaviour and exception messages must stay exactly as they are.

Every bounds check in this list class calls StringUtils2.concatMixed("index: ", index, ", size: ", size) to build the IndexOutOfBoundsException message. There are six of them: add at index, addAll at index, remove at index, get, listIterator(int) and set. The insert-style checks reject index < 0 or index > size. The element-access checks reject index < 0 or index >= size. None of that logic is the problem. The problem is that the helper sits on a class whose name is just a numbered variant. StringUtils already holds contains, trim and dropLast, so a reader has to guess which of StringUtils, StringUtils2 or StringUtils3 holds which function.

The plan is to consolidate onto StringUtils as the single home. I'll retarget each call to StringUtils.concatMixed and leave the arguments untouched. I could keep StringUtils2 as a thin forwarding class, but that keeps the confusing name alive and makes callers pick between two entry points. A clean rename of the call sites is simpler.

The same rename has to reach every other user. ReadOnlyListIterator's constructor check moves to StringUtils.concatMixed. ReflectionMatcher's requireNull calls move to StringUtils. The StringUtils3 calls move over too: endsWithIgnoreCase becomes StringUtils.endsWith with the ignore-case flag still passed as true, and replace becomes StringUtils.replace. The Dispatcher2 singletons get descriptive names as well, KindSingleton.INTERCEPTOR_KEY and KindSingleton.UNIT. Alongside that, FilterFailure becomes Pair and SchedulerContext becomes SerializersModule. I still need to check the remaining files for leftover references so the build doesn't break halfway. I also need to confirm that StringUtils.concatMixed exists with the same signature before deleting the old class.

Behaviour must not move. Tests should pin down the exact exception message text, "index: " followed by the index, ", size: " and the size. They should cover the boundaries: index equal to size is accepted for add, addAll and listIterator and rejected for get, set and remove, and a negative index is rejected everywhere.